When an alarm fires, UnityAlarmRegister shows its notification with a bare priority literal, 2. Nothing at the call site says that this means maximum priority, so a reader has to look elsewhere to find out. The call should state its meaning directly, with the same behaviour as now.

UnityAlarmRegister's onReceive reads title, text and ticker from the intent's extras. It then calls UnityGCMNotificationManager.showNotification with an empty tag, id 1 and priority 2. The only place that explains the 2 is the javadoc on showNotification, which notes that 2 is Notification.PRIORITY_MAX. The GCM intent service passes the same literal. I am replacing the number with the framework constant at each call site, which means importing android.app.Notification here. The constant's value is 2, so behaviour does not change. I could give showNotification a default priority instead. But the method already takes priority as a parameter, and naming the value where it is passed is the smaller and clearer step.

The same replacement goes into UnityGCMIntentService, since the two should stay in sync. Once neither caller uses a raw number, the javadoc no longer needs its note about 2 and should lose it. There is no logic to test beyond checking that the notification is still posted at maximum priority.